The answer-list adapter extends an opaquely named base class, overrides an unclear method, and uses equally unclear nullability annotations. This makes the binding code hard to read and maintain. It should use the recyclerview adapter library's real types and method names, like the sibling adapters.

MyAnswerAdapter currently extends o00Oo0_2 with MyAnswerModel and BaseViewHolder. It annotates its constructor's list with @OooO0Oo.o0000OO0_2 and does its row binding in an override called OooOoo0. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder. So the base is probably that library's BaseQuickAdapter, with its binding hook convert. Going by the parameter roles, the annotations are probably androidx Nullable on the data list and NonNull on the holder. Renaming the base class alone would not compile; the override name and the imports have to move together.

I'm applying the same mapping to the feedback, sticker, sticker store, wallet bill and task adapters. In those files, Oooo0OO becomes getContext and OooO0oO becomes addChildClickViewIds. That keeps the whole adapter package consistent. Inside this file's convert, the binding body still needs a check for any other unclear library calls before it will build. A test should confirm that each row binds the problem and answer text views through convert and that a null data list is accepted.